DelegatingContinuation still relies on project-local placeholder types: qi3 for the unit value and jb0 for the context. Other classes are moving to the real kotlin.Unit and kotlin.coroutines.CoroutineContext. This class should use those standard types too, so its resume value and getContext() signature match the continuation interfaces it works with.

Today DelegatingContinuation resumes its delegate ku by passing qi3.a as the value to B, along with the delegate's g field and a ComposeRenderer that wraps a ValueBinder. Its g override casts the incoming object to qi3, and getContext() is declared to return jb0 while it returns delegate.i. The CoroutineContinuation interface is changing getContext() to return kotlin.coroutines.CoroutineContext. Neighbouring classes are also switching from their local unit singletons to Unit.INSTANCE, so the qi3 and jb0 references here no longer line up. I import kotlin.Unit and kotlin.coroutines.CoroutineContext and use Unit.INSTANCE as the resume value. The g cast becomes (Unit), and getContext() is typed as CoroutineContext. Nothing else about resuming or clearing kx1.i changes.

The return type only compiles if ku's field i is actually typed as CoroutineContext, and I still need to check that. A caller that hands g a qi3 would now fail the cast, so I also need to look at who calls g. A test should resume through this wrapper and assert that the delegate receives Unit.INSTANCE. It should also check that kx1.i is cleared only when the delegate returns a non-null token.